When the contact list loads a contact's photo, it opens a photo stream to read the image size. It then opens a second stream without closing the first. Across a long list this leaks file handles and content-provider resources. The first stream should be closed before the second one is opened.

In the photo-loading path of h9_adp_Tab_ContactList, the code sets inJustDecodeBounds on the options and calls BitmapFactory.decodeStream on input to read only the dimensions. It then reassigns input to a fresh stream from ContactsContract.Contacts.openContactPhotoInputStream for the real decode with a computed inSampleSize. The first stream is dropped on that reassignment and never closed. Each row that loads a photo probably leaks one stream, and scrolling through many contacts adds up.

The smallest fix is to close input right after the bounds decode and before the reassignment. The close needs a null guard, because openContactPhotoInputStream can return null for contacts with no photo. An IOException from close is harmless here, so I swallow it rather than abort the load. That means importing java.io.IOException. Whether the second stream gets closed after the full decode still needs a look. A test should check that loading a row with a photo and one without leaves no open stream behind from the bounds pass.